The game record list adapter loads user avatars through a field of an unclear type `m`, calling single-letter methods `a(...)`. It also imports `ImageLoader2` from a networking package where that helper no longer fits. It should use Glide's ordinary request manager API and the helper's utilities location, like the other screens, so the adapter is readable and compiles with them.

Right now `GameRecordAdapter` keeps `glideRequests` as an `m` from `b.c.a`, and `onBindItem` chains `glideRequests.a(url).a(avatar)` to put the record's avatar into the holder's `CircleImageView`. Nobody can tell from those names that this is a Glide load-into-view call. `ImageLoader2` is imported from `common.networks.traditional`. Other screens, such as `MineFragment`, `ChatRoomPkPlatformDialog`, `PhotoPagerAdapter` and `BackPackMedalAdapter`, are moving to `com.bumptech.glide.RequestManager` with `load(...).into(...)` and to `ImageLoader2` under `common.utils`. This adapter has to follow, or it breaks once the old import path goes away.

I'll change the field type to `RequestManager` and rewrite the bind call as `load(gameRecord.getUser_avatar()).into(holder.avatar)`. That keeps the same single request per row, so nothing changes at runtime. The `SpanUtils.showGameRecord` call stays as it is. The constructor probably gets its request manager from `ImageLoader2`. I still need to check that the helper's return type matches `RequestManager` in its new package. A quick check is that a bound row shows the user's avatar just as it did before.